When a club admin creates an activity and submits it, the app compresses the chosen cover picture and writes the compressed bitmap back over the file the user picked. The user's own image is silently altered. Submitting should leave the picked cover file exactly as it was. Also, when getting the upload signature fails, nothing happens on screen, and the user should be told about it.

Today the submit path calls ImgCompress.getimage(mFilePath), then saveBitmap2file(bitmap, mFilePath), then upLoadImg(mFilePath). The compressed output therefore replaces the source file the user selected. The upload needs a compressed copy, but that copy does not belong in the user's file. I write the compressed bitmap to a file with the same name under getCacheDir() and upload that file. This works better than compressing in memory and streaming, because upLoadImg already takes a path and the rest of the flow stays as it is. Reusing the source file's name keeps the extension, which the uploader or the server probably relies on. Repeated submits overwrite the cache copy, which is fine. Separately, the catch block around fetching the upload signature swallows the exception. I post a Toast, "获取上传签名失败", through handler so it runs on the main thread.

The J52 test in PartyTest should pin down the visible behaviour. After pickCover, it reads the bytes of cover.png in getFilesDir(). After the activity is created and stored, it reads them again and checks with assertArrayEquals that they have not changed. The existing checks stay in place: clubId, founderId, the "file://" picture prefix and the time ordering.